The "terms" consent value is written as bare short literals, 255 for all terms and 0 otherwise, in several screens and read back by comparison in the signup terms fragment. Every writer and reader should share one named definition, so the encoding cannot drift and a change in one place cannot silently break another.

In SignupTermsActivity the done handler puts a short extra "terms" on the intent to IdentityVerifyingActivity. That value is (short) 255 when termsAdapter.allSelected is true and (short) 0 otherwise. ProfileEditActivity writes the same pair as 0xFF and 0. SignupTermsFragment stores them in account.settings and then compares id.settings against 255 and 0 in onIdentityChanged. Nothing ties these copies together. Only comments say the values are 255 and 0 and must be read as shorts. I'll add two short constants, TERMS_ALL and TERMS_MIN, to Identity and use them at every site.

Putting the constants on Identity makes sense because settings lives on that model. The constants must stay typed as short. That way putExtra still writes a short and the receiver's short read is unaffected. It also keeps the ternary from becoming an int. A test should confirm that the extra is still a short equal to 255 or 0, and that the fragment's restore branches still fire for those values.